When I submit feedback and the request fails, the progress dialog on the feedback screen stays up forever and no failure message appears. Failed submissions should close the progress indicator and tell the user that it failed, so they are not stuck.

The activity implements LogServerListener, but its hideProgress() callback is empty, so nothing closes the progress dialog. On the model side, an unsuccessful HTTP response only logs the status message and never notifies the listener. I'll make hideProgress() dismiss progress. I'll also have the model call hideProgress() and then onResultLogin(false, message), so the screen hears about the failure just as it hears about success. There is also a catch block in the response handling that only prints the stack trace. It should call orderFail() so a parse error still shows a failure instead of silently doing nothing.

In orderSuccess, getString throws when responseMessage is missing, and the success dialog is then skipped. optString returns an empty string instead, so the dialog still shows. One edge case: if progress may be null or already dismissed when hideProgress runs, dismiss() probably needs a look. A test should check that a non-2xx response dismisses the dialog and shows the failure, and that a success response without responseMessage still shows the success dialog.